The server's success code "0000" is typed out as a literal in many activities, including CashOutActivity's withdrawal result check. Each copy must be kept in sync by hand. The check should use one shared, named definition so every screen judges success the same way.

In CashOutActivity, the CASH_CODE branch reads "rcode" from the JSON and compares it to the literal "0000". On a match it shows the "提现成功" toast and refreshes the balance with getBalance(). Otherwise it takes the else path. Other activities, such as AddBankCardActivity, repeat the same literal. That one also hard-codes permission request numbers and a network error message. If the backend's success code ever changes, every scattered copy has to be found and edited, and missing one breaks that screen without any warning.

I'm pointing this comparison at Contants.HTTP_SUCCESS_CODE in the existing constans package, which the sibling screens are moving to as well. That means importing Contants here. The value needs to stay exactly "0000", so the behavior doesn't change. A test should feed a CASH_CODE response with rcode "0000" and check that the success toast and the balance refresh happen. Any other rcode should still fall through to the else branch.